Across the app's activities, toast durations and view visibility are passed as bare integers: 0 and 1 to Toast.makeText, 0 to setVisibility, and in at least one place 0 as a SharedPreferences mode. A reader has to remember what each number means, and one file even carries a comment explaining that 0 is View.VISIBLE. The wanted outcome is for these calls to say what they mean through the framework's named values, with no change in behaviour. Every toast should keep its current short or long duration, and every view should keep becoming visible where it does today.

In this activity, setVisibility is called with the literal 0 in several places. One is when restoring a saved record, where container_in_changeyy_layout is shown and bgyy is written into textv_yy. Others are the txt_voyage_tip reveal when rbtn_yes is checked, the bgyy_finish_layout reveal on the finish page, and the rbtn_no branch of the radio listener. Elsewhere in the same code, llayout_voyage_time already uses View.VISIBLE and View.GONE. So the file mixes named constants and raw numbers for the same purpose, and the comment "0 is View.VISIBLE." only exists because of that.

Toast.makeText gets 0 or 1 as its duration throughout the click handler. The messages cover missing agency before port or berth selection, the password-length check, empty port, berth and arrival time, arrival time earlier than now, draft checks, voyage count, barge counts, and the SMS-too-long and submission-failure messages. Which toasts are short and which are long looks deliberate. The emptiness checks tend to use 0. The range checks, password messages and failure messages use 1. I want to keep that split exactly. So every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, with no toast moving from one to the other. The two constants have exactly those integer values, so the compiled behaviour stays the same. The reason for the work is readability, not a bug fix.

I could write a small helper, such as a showShort or showLong wrapper on BaseActivity. That would remove more repetition, but it would touch a lot of call sites, and it would add an API that every activity then depends on. Swapping the literals for the framework constants in place is smaller, easy to review, and changes no call structure. It also matches the style already used for View.GONE here. The same substitution applies to the sibling activities, which repeat the same agency-first port and berth prompts and the same draft-range messages. That includes LeaveBasic02Activity and JinGangHuoWuSanHua. MPCShipOutActivity also passes a raw 0 to getSharedPreferences; it should become Context.MODE_PRIVATE, which needs the Context import there. This activity already imports Toast and uses View, so I don't expect any new imports here, though I'll confirm that it still compiles.

The edge cases are about not being overzealous. Other 0s and 1s in the file have nothing to do with display. These include ifvoyage=1, the qianCS!=0 draft comparisons, and String.format(":%02d", 13). They must not be touched. Only the duration argument of makeText and the argument of setVisibility change. The arrival-time toast has its duration on its own continuation line, so I need to catch that one too. The comment saying 0 is View.VISIBLE becomes redundant once the constant is spelled out, but it is harmless. The same goes for the comment in MPCShipOutActivity about a duration of 1 being LENGTH_LONG.

I won't alter the surrounding logic, even the odd parts. The missing break before default in the password branch stays as it is, and so do the message strings. This change is purely about the literals.

There isn't much new behaviour for a test to check. The useful assertions are that the validation toasts keep their durations: for example, the too-short-password message stays long and an empty-port message stays short. The other check is that the voyage tip and the change-reason layouts still become visible under the same conditions. A lint pass for WrongConstant or ShowToast-style warnings on these files would be the practical check that no raw literal remains.